Tapping a link inside the in-app web page crashes the app when no installed app can open that link, for example an unusual URL scheme. Such taps should simply do nothing and leave the page as it is. Links that some app can handle should still open outside the page.

Right now DominosWebClient overrides shouldOverrideUrlLoading. For every URL it builds an ACTION_VIEW intent, calls startActivity, and returns true, so the WebView never loads the link itself. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is the whole cause.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, add the import, and leave the catch block empty. It still returns true, so an unopenable link does nothing, which is the behaviour I want. I'll also update the class comment to say so. I considered checking resolveActivity first, but catching the exception also covers a resolver race and keeps the change small. I'm not falling back to loading the URL in the WebView, because the intent is that links never open inside the page. A test should tap a URL with an unregistered scheme and confirm there is no crash and the page stays put. It should also check that a normal http link still launches an external viewer.